The course screen's parent fragment calls several framework methods by short, unclear names (h, N0, x1, d0, c0, c) instead of the standard Fragment, LiveData and ViewPager methods. This makes the code hard to read and easy to break. Its lifecycle override may also not behave as a real resume hook. It should use the normal Android API names so that it reads clearly, builds against the standard libraries and behaves as intended.

At present, observeData subscribes to getCancelSuccess with a method called h, using getViewLifecycleOwner. The state callback checks N0() before it rebuilds the pager. An override named x1 only calls its super. setupViewPager builds the adapter from d0() and c0() and registers the page listener through c. By their use, these are observe, isAdded, onResume, getContext, getChildFragmentManager and addOnPageChangeListener. The anonymous listener already overrides onPageScrolled by its standard name, so the registration call should match it. I am mapping each one directly, with no wrapper or helper, because a plain rename keeps the behaviour and the call order exactly as they are. The sibling parent views need the same treatment. Some of them still call h on their LiveData, and those calls still need a look.

I am leaving result.a() on Resource alone for now. Whether it corresponds to consumeContent, which another screen uses, needs checking against the Resource class before I touch it. A test should check three things. A non-null emission from getCancelSuccess rebuilds the pager only while the fragment is added. Observation is tied to the view lifecycle. The onResume override still reaches super.